Choosing "Bold Italic" as the editor font style in Preferences doesn't stick. After applying and restarting, the editor comes up in a plain font instead of bold italic. The stored style should be read back so the editor font is both bold and italic.

PropertyEdit.deriveFont maps the fontstyle string to AWT flags by exact comparison. It recognizes "Bold", "Italic" and "Bold Italic", and anything else falls through to Font.PLAIN. The fourth entry of the editor panel's fontstyle choice, which I still need to check, probably stores its value as "BoldItalic" with no space. That value never matches "Bold Italic", so the combined style silently turns into plain on the next start. "Bold" and "Italic" are unaffected. I'll make the comparison match the stored spelling "BoldItalic" and update the doc comment to match. I could instead change the panel's item to include a space, but then style values already written with the current spelling would keep reading as plain.

Matching stays exact and case-sensitive, so "bold" and similar strings still give a plain font. fontstyle must still be non-null. The test should select index 3 on the editor card and press Apply and OK. Then it should rebuild the property editor through Session.setPropertyEditor, the way a fresh start does, and assert that textFont().getStyle() equals Font.BOLD | Font.ITALIC.